The product sales type is written as bare string literals in many places: "0" for common, "1" for presale and "2" for limited. These appear in the favourites screen, the goods list, the order list and the product detail page. The literals are easy to mistype and give no hint of their meaning. Each check should name the type it means, so every screen agrees on the same values and a reader can tell them apart.

In UserFoodsFavActivity the parser falls back to "0" when a favourite has no salesType. onItemClick then opens the presale detail page only when salesType equals "1", and otherwise opens the normal page. Nothing in those spots says what "0" or "1" mean. The same literals are repeated in GoodsFav, the adapters, GoodsListActivity and FoodInfoActivity. I'll use the named values in the Constant class for common, presale and limited and reference them everywhere. That is better than a per-class private field, because then all screens stay in sync from one place. An enum would mean changing the String fields and the JSON parsing, which is more than this needs.

The behaviour must stay identical. The fallback is still the common value, the null guard stays in front of equals, and anything other than presale still opens the normal detail page. I need to confirm that Constant really holds "0", "1" and "2". A test should check that a favourite with no salesType defaults to common and opens the normal page, and that salesType "1" opens the presale page.